The history list view model still depends on the project's own view-model base class and live-value wrappers. The rest of the app is moving to the standard AndroidX ViewModel and LiveData types, and this class is now out of step with it. Its deletion-undo stream is also exposed as an untyped object stream. On top of that, it reads and interprets the take-me-there bar position setting by itself instead of asking the central configuration. The class should use the standard lifecycle types with properly typed streams and keep its current behaviour: list rows, placeholder rows, undo snackbars and the bar's visibility rule.

Right now `HistoryViewModelBase` extends `ViewModelCloseables`. It holds `selectedLocation`, `snackbarEvent` and `snackbarEvents` as `MutableLiveValue`s, and `undoState` is a `MediatorLiveData<Object>`. The rows are built in `viewModels`, a `MediatorLiveData` that rebuilds the whole list whenever the primary repository's live items change, the selected location changes, or the optional secondary repository changes. None of that logic needs the custom wrappers. The AndroidX counterparts fit directly, and the neighbouring view models are moving to them as well: `MutableLiveData` in the travel date model, `AndroidViewModel` and `MutableStateFlow` in the app info model. So I'll base the class on `ViewModel` and retype the fields as `MutableLiveData`.

The snackbar fields are easy to break. `snackbarEvents` and `snackbarEvent` are deliberately the same object, so a post through either one reaches observers of both. I'll keep creating a single `MutableLiveData<Unit>` and assigning it to both fields. `undoState` should say what it carries. The deleted-item stream is mapped through `AlphaFadeOrDeleteEvent(1, historySnackbarWrapper)`, so observers get one-shot undo events for a snackbar wrapper, and I'll declare it as `LiveData<Event<HistorySnackbarWrapper>>`. The mapping helper's return type doesn't line up with that declaration as it stands, so I need a cast there. It is unchecked, which makes it worth confirming that the mapper really produces that element type. The helper's owning class, `LiveDataExtensionsKtKt`, has an unclear name, and I should check that it is the right entry point. Passing `ItemsChangeObserver` with its type argument inferred also keeps the generic `T` honest.

The take-me-there check is more than a type swap. Today the constructor reads the raw "TAKEMETHERE_BAR_POSITION" string, defaulting to "INVISIBLE". It maps "ABOVE" and "UNDER" to their enum values and anything else to INVISIBLE, then requires UNDER plus the "TAKEMETHERE_ENABLED" flag. That parsing belongs in `MainConfig`. I'd rather ask `MainConfig.instance.getTakeMeThereBarPosition()` than copy the string-to-enum ladder into yet another class. That getter returns an int, and UNDER corresponds to 1. Before I rely on it, I need to check in `MainConfig` that 1 really means UNDER and that unknown or missing values fall to the invisible case. Otherwise the rule "enabled only when UNDER and the flag is on" quietly changes. The check stays inside `takeMeThereVisible` from the builder, and `z` still starts false.

The empty-list path stays as it is. When nothing is built, exactly one placeholder row is added. The filter hint is used only if `selectedLocation` holds a non-null, non-empty `BitFlags`, and otherwise the empty text, which falls back to the default no-favorites text when the resource is 0. The null check on `getValue()` still matters, because a fresh `MutableLiveData` starts out null.

Callers need a look too. Anything that used `MutableLiveValue`-specific methods on these fields, or relied on closeable registration from `ViewModelCloseables`, has to move to plain `LiveData` observation and `ViewModel` clearing. Observers of `undoState` that cast from `Object` can drop their casts. The builder and repositories are untouched.

Tests should cover these behaviours:
- An empty repository with no filter yields the single empty-text row, and a non-empty filter yields the filter-hint row instead.
- `takeMeThereEnabled` is true only for the UNDER position with the flag set, and is false for ABOVE, INVISIBLE and an unknown position.
- A deleted item from the repository emits one undo event with the wrapper.
- A value posted to `snackbarEvent` is seen by an observer of `snackbarEvents`.